Two faults on the wholesale screens need covering. On the stocking-up meal screen, typing a quantity starts a countdown. That countdown appears to keep running after the user leaves the screen. Paying such an order with WeChat and failing should report "支付失败" as a payment failure. On the wholesale totals list, a load-more request that fails for lack of network shows "网络连接失败". After that, scrolling to the end again seems to never fetch the next page, so the user is stuck with a short list. Both should behave correctly and be pinned by job tests.

The wholesale job tests cover the totals screen's date checks, but nothing covers the stocking-up meal screen's countdown or the totals list's paging after an error. Typing into `wm_num` on `WholesaleMealActivity` starts a countdown thread, an inner `MyThread`. I suspect that thread has no exit tied to the activity's lifecycle, so it outlives the screen. The app code probably has to stop it when the activity is destroyed. The totals list probably sets a "loading" or page flag before the request and never resets it on failure, so the next scroll to the end is ignored. The same pattern appears in the news video list, promotions, addresses and product evaluations, which get the same kind of test.

There is no direct handle on the countdown, so I count live threads whose stack contains a frame of `WholesaleMealActivity$MyThread`. `ShopTestBase` is getting a general `countdowns(Class)`, but this test extends `CreditScreens`, so I keep a small private copy here rather than reshuffle base classes. The count is taken relative to a `before` value, because other tests may leave threads behind. I build the activity with a Robolectric `ActivityController` so I can explicitly pause, stop and destroy it, then wait until the count returns to `before`. On the way I submit, pick `p_wx_checkbox` on the payment screen, and expect the "支付失败" toast. This also guards the WeChat path from being taken for Alipay, as the payment tests check.

For the totals test, I wait for 10 rows and point the `dimi.server` property at a closed local port. Scrolling to the end should then give "网络连接失败". I restore `server.url()`, scroll again and expect 12 rows. This pins that a failed page is requested again rather than silently dropped.